The user detail page has fallen out of step with the shared code it calls. The application object, the charge API and the level-limit prompt have all been reworked elsewhere. This page still uses the old accessors, the old charge endpoint and the generic centre dialog, so it no longer matches the rest of the app. The page should behave exactly as before. The voice intro shows only when the app flag allows it. Starting a video call from a profile records the same call type and source. When the caller's level is too low, they see the same dedicated level-limit prompt used elsewhere in the chat flow.

Today the page reads application state through Java-style calls on `OzoBaseApplication.getInstance()`. It uses `isEnabled` to decide whether to show the profile audio block, `setCallType("video_nodia")` before the paid-call request, and `setCallSource("用户主页")` before each of the four routes to "/video/waiting". For account "1", the page builds a params map with `consume_type` 2 and `gift_id` 0 and sends it through `ChargeApi.consumeAccount`. When `consumeData.result == 1` and a positive `video_limit` is above `level`, it opens a `CenterDialog(this, "video", video_limit_text)` and tracks the event.

The need comes from changes outside this page. The application class now exposes these values as Kotlin properties: `enabled`, `pageUrl` and `pageTitle`. The charge endpoint this flow should hit is `checkCurrencySufficient`. The level prompt has a dedicated `LevelLimitDialog` in `chat.observer`, whose constructor takes the type and text first and the context last. Until this page follows, it is calling members that probably no longer exist in that form. It would also show a different dialog from the one used in the chat flow.

I'm doing a straight re-point rather than keeping shims. I could add deprecated `setCallType`/`setCallSource` wrappers on the application class, or keep building `CenterDialog` with a "video" argument. Either way, the page would stay tied to names the shared code is moving away from, and two dialogs would exist for one message. The string values stay identical, so whatever later reads them should see the same data. The names `pageUrl` and `pageTitle` are an unclear fit for a call type and a call source. I still need to check that the waiting screen and the tracking code read those same properties, not some other field.

The control flow stays as it is. The guard is still `video_limit > 0 && video_limit > level`, so a limit of 0 still means no level restriction. A limit equal to the level still lets the call through. The `EventTracker.trackVideoCallEvent` arguments are unchanged. Params still omit `to_uid` when the uid is null or empty. The routes that rely on `recommendDetail` keep their null checks. The paid-call branch still uses `!!` on `recommendDetail`, so its existing comment still applies. I only need the response of `checkCurrencySufficient` to still carry `result`, `video_limit`, `level` and `video_limit_text`. That should be confirmed in `ChargeApi` and the response bean.

Other pages that start calls or show the level prompt probably use the same old setters and `CenterDialog` form. They need a search and the same treatment, or the build will keep breaking elsewhere. The `CenterDialog` import may become unused here once this site moves. I'll check whether anything else in this page still needs it before dropping it.

A test should pin down the following. With account "1" and a response where `video_limit` is greater than `level` and positive, the page shows the level-limit dialog with `video_limit_text` and does not navigate. With `video_limit` of 0, or not above `level`, it sets the call source to "用户主页" and routes to "/video/waiting". Before the request, the call type is "video_nodia". The audio block appears only when `detail.audio` is non-empty and `enabled` is true.